AddressSuccessResult is scattered across several packages (app.address, address, app.model, results, app.result). Call sites also pass an odd second integer argument, such as 2 or 3, which nobody can explain. The type should come from one package, and its construction should take only the meaningful value, so callers stay consistent and readable.

Today this collector imports AddressSuccessResult from app.address. After storing the nearby flag on showtimeViewModel, it builds the state with new AddressSuccessResult(enabled, 2), wraps it in ErrorState, and passes it to updateState. It returns the result directly when it is COROUTINE_SUSPENDED, and Unit otherwise. The trailing 2 carries no meaning that I can see at the call site. Other places pass null with 3, which looks like a second pathway for a default argument. Now that the type is consolidated in the result package, the single-argument constructor is the one callers should use, and the bare no-argument form covers the null case.

Here I switch the import to result.AddressSuccessResult and drop the 2. The flag assignment and the suspension check stay exactly as they are. Every other importer of the old packages has to move too, though the Java states that build it with (null, 3) already import it from result. Any remaining caller that passes that integer probably breaks. A test should confirm that the published ErrorState carries a success result holding the same enabled value.